The collage template list still talks to the material downloader through its old members: a draft store for records, a plain download call for restarts, and a check-download call for new downloads. The other screens (emoji, edit, collage activity and the horizontal list) now use the downloader's single download database and its clearer start and resume entry points. This adapter needs to do the same, so that it builds against the current downloader and reads and writes download records in the same place as everyone else. What the user sees must not change.

The adapter uses the downloader in four places. In bind, a template marked downloaded (state 3) whose config.json is missing is treated as stale. This applies to type 19 under the collage template dir; the type 20 check under the pip dir is the `else if` of the `!file` test inside the type 19 block, so it never runs. The adapter deletes its record through `draftStore.delete(item.getId())`, drops the entry from the site info table if that entry is also at state 3, and resets `stateThis` to 0. The restart path puts the material id in the resource id map and calls `MaterialDownloader.download(taskList, context)`. The update path (state 4) reads `draftStore.get(...)` to pass along the stored `materialVerCode`, or 0 if there is no record. The fresh download builds a `SiteInfoBean` and calls `checkDownload`, and it treats `retArray[1]` equal to "0" as success.

The other callers have all moved to `getMaterialDownloader().downloadDb`, with `deleteByMaterialId` and the type-based query methods. So this adapter is the odd one out. It still points at the draft store and the old entry points, and it won't line up with where the other screens keep their records. The fix is to use the same names as everyone else, not to add a second way in.

I could keep the old names alive as thin aliases inside `MaterialDownloader` and leave this file alone. I don't want to. The point is to have one record store with one vocabulary, and aliases would keep two names for the same operation. So I'll map each call directly. The delete becomes `deleteByMaterialId`, and the lookup becomes `findByMaterialId`. Restarts of an existing task bean, taken from the table or passed in, go to `resumeDownload`. The newly built bean goes to `startDownload`, which seems the right match because `checkDownload` was the entry for a brand-new task. I'm assuming `startDownload` returns the same string array with the code at index 1. That needs a look, because the success check depends on "0" being there.

For edge cases, the lookup on the update path must still be able to return null, so that the version code falls back to 0. I'll keep that null check. Both stale-file branches, type 19 and type 20, need the same delete so they keep matching. The cleanup of the site info table entry stays as it is, and so do the resource id map puts and `notifyDataSetChanged`. I should also confirm that `deleteByMaterialId` removes exactly the one material's record, like the old delete did, and doesn't remove more.

Nothing else in this file needs to change. The adapter's own fields, its holder state handling and its progress display keep working as they do now. Any other callers of the old draft-store members or of `download`/`checkDownload` would need the same treatment, so I'll search for them. The listener renames in the collage activity and the emoji view (`setMaterialListener`, `onDownloadFailed`, `onDownloadFinished`) are separate and don't touch this adapter.

A test should pin down four things. A state-3 item of template type 19 whose config.json is missing has its record removed through the download database and shows as not downloaded. A state-4 update passes the stored version code when a record exists and 0 when it doesn't. A new download counts as started only when the returned code is "0". A restart click marks the item as downloading and hands the existing bean to the resume path.